Tapping the home banner that links to page 7, or opening a saved Branch share link after sign-in, does nothing on the main screen: the tarot never opens. These links should open their target page once the main screen is up, so shared and promoted content actually reaches users.

Right now setupViews in MainActivityInitCoroutine only observes activity.eventLiveData with HomeEventObserver(activity, 1), which shows the schedule pop-up notices. Nothing listens to ShareStateHolder.shareLiveData. A share value posted there, whether from handleBannerClick for a page-7 banner or from a Branch link kept at sign-in, is probably never turned into a navigation. The existing observer already dispatches by type, so I can reuse HomeEventObserver with type 2 on the same activity lifecycle. That is simpler than polling the holder in onResume or adding a separate observer class.

Because the observer is tied to the activity's lifecycle, a value set before the main screen is up should still arrive once observation starts. I still need to check that it is consumed only once and does not reopen on recreation. A Robolectric test should call handleBannerClick(BannerCustom(linkType = 2, linkPage = 7)) and assert that TarotActivity starts. It should then drive the question sheet through to the server's reading.